In demo mode, editing or deleting a departure profile sometimes does nothing. The demo list keeps the old entry, or the profile the user deleted stays on screen. The profile IDs are compared as objects, not as values, so two profiles with the same ID can fail to match. Update and delete should find the matching demo profile by its ID value every time, so demo mode behaves like the real app.

In the demo branch, the manager walks the departure profile list from EVDemoDataFactory. It compares dupDepartureProfile.getProfileID() with each entry's getProfileID() using ==. On the first match it either replaces that entry with set(count, …) or removes it and breaks out of the loop. The == only works as a value comparison if getProfileID returns a primitive. It probably returns a boxed type or a String, since otherwise this would not be failing. Then == compares references, and equal IDs held by different objects (for example Integers outside the cache range, or strings built at runtime) never match. The update or delete silently does nothing.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. It compares by value and is null-safe, so a profile with a null ID won't throw the way calling .equals on it would, and two null IDs count as equal. I'm keeping the first-match-only replace and the break after remove as they are. A test should create two profiles with equal but distinct ID objects and check that update replaces the entry and delete shrinks the list by exactly one.